The test subscriber used across the flow tests can only request items once, in onSubscribe. Because of that, no test can show what an operator or source does when a subscriber asks for more from inside onNext. That is the reentrant case where demand accounting and terminal-state bugs show up. Tests need a way to make a second request from within the first onNext, so sources and operators can be checked for correct reentrant behaviour.

Right now RecordingSubscriber takes a single initialRequest, asks for it in onSubscribe (nothing for 0), and its onNext only records the item. Nothing in the tests ever calls request while an emission is in progress. So a source that overwrites its outstanding demand instead of adding to it, or an operator like FlowTakeFirst that sets its done flag only after calling downstream, cannot be caught. I want a second amount, requestOnFirstItem, that the subscriber requests from inside its first onNext. I keep it to the first item only, and skip it for 0, so behaviour stays predictable and there is no unbounded re-requesting.

The existing subscribe(flow, initialRequest) overload should keep working by delegating with 0, so current tests don't change. A new three-argument overload lets tests opt in. Tests should pin down three things. First, fromArray and fromIterable with 1 then 2 deliver all three items and complete once. Second, fromCallable with 1 then 1 emits its value exactly once. Third, takeFirst over a source that emits inside every request still yields a single item and a single completion. That last case probably needs FlowTakeFirst to mark itself done before forwarding.